Reading a saved list back out of preferences does not give objects of the type that was stored. The elements come back as generic maps, so callers get cast failures or lose their bean fields. Loading a list should return real instances of the stored element type.

Right now getDataList(tag) reads the JSON string from preferences and hands Gson an anonymous TypeToken<List<T>>. Because of erasure, T carries no runtime information inside that token. Gson therefore sees a list of an unknown type variable and builds LinkedTreeMap elements. The method's signature claims List<T>, so the error only appears later, when a caller treats an element as its bean class and gets a ClassCastException.

The fix is to let the caller pass the element Class<T> and build the type with TypeToken.getParameterized(List.class, clazz). Tricks like capturing the type in a subclass would not help here, because the generic method still has no concrete T. The new parameter changes the signature, so every existing caller of getDataList probably needs updating to pass its bean class. The empty-list return for a missing tag stays as it is. A test should store a list of a simple bean and check that each element read back is an instance of that class with its fields intact.